The code repeats the same logic in two places. Sprite has its own private count of the steps in an object's current action, next to the general one. GameCanvas.hideNotify copies the "remember the screen unless paused" check that saveState already has. The two copies can drift apart, so each should have one source, with behaviour unchanged.

In Sprite, the frame-advance branch wraps frameIndex once it reaches objSteps(). That helper takes pieceOffsets[animId] and returns o[action + 1] - o[action]. It returns 0 when pieceOffsets is null, when action is negative, or when action + 1 is past the end of the table. A count of 0 makes the wrap condition true on every tick that reaches it. The class already has a steps() helper that probably gives the same count for the current action. I plan to call steps() and drop objSteps, instead of keeping a second private copy. Before doing that I still need to confirm that steps() reads the same table with the same animId and action, and that it gives the same zero fallback in those edge cases.

In GameCanvas, hideNotify has its own copy of the state-52 guard on counterCI. It should call saveState(), and the comment explaining the guard moves into saveState. Tests should check that the wrap happens at the action's step count and that a second hide while paused leaves counterCI alone.